The private helper in this Android activity that sets up the sticker view's operation listener is named stickerListers, which is a typo. The name and the comment that mentions it should read correctly, so the code is easier to search and read. Behaviour must not change.

In onCreate, the code sets the layout, assigns stickerView from R.id.sticker_view, calls findAllViewsById, and then calls stickerListers. That helper registers a StickerView.OnStickerOperationListener on stickerView. A comment above the assignment warns that stickerView has to be set before the helper runs, because the helper dereferences it directly. The only issue is the misspelled name: "Listers" should be "Listeners". It also appears in that comment.

The fix is to rename the method in three places: its declaration, the call in onCreate, and the comment. The call order stays exactly as it is, so the ordering rule in the comment still holds. The method is private, so callers outside this file are not affected. I still need to search the rest of this file for any other reference to the old name, such as a second call or a reflective lookup. There is no new logic to test. The build compiling, and stickers still firing onStickerAdded, is enough to confirm the rename.